Several Robolectric route tests each spell out the same setup to put the main navigation graph on screen. Each one builds a bare activity, remembers a nav controller, provides the Arabic number formatter, wraps MainNavGraph from the home destination in the app theme, and passes in a deep link. In the low-stock route test this boilerplate takes up most of the test and buries what is actually being checked: the low-stock link opens the catalogue showing only the low item. I'd like the tests to share one way of showing the main graph with a given link, so each test reads as its intent and stays in step with how the app themes its screens.

Right now LowStockRouteTest opens a ComponentActivity through Robolectric.buildActivity and calls setContent with a nav controller from rememberNavController. Inside that, it provides ArabicLocaleFormatter.DEFAULT through ConfigHolder2.defaultConfig, runs MainNavGraph with HomeDestination and a JoinedState holding "prinevik://products/low-stock", and wraps everything in AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL and the w21/JoinedComposer arguments. NotificationPromptTest and UpdateRouteTest repeat the same block, with a null link or the update link. That is three copies of an opaque ThemeContainer call that must all change together if the theme call ever changes.

The uitest helpers file already holds await, so it is the natural place for the shared pieces. It gets a themed composable that wraps the ThemeContainer call, a showThemed function that builds the activity and sets its content, and showMainGraph, which takes a deepLink defaulting to JoinedState.mutable(null) and a callback that receives the controller. I'm not making a test base class, because these tests already differ: UpdateRouteTest is moving onto a server-backed base. A top-level function fits the existing await. A More-menu variant also belongs next to these helpers for the sales-route tests.

In this file the activity variable was never used after setContent, so dropping the returned activity costs nothing. showMainGraph returns Unit. The test keeps the same JoinedState link and the same assertions: it waits until rows() is exactly listOf("أرز") and then asserts it. So it should still confirm that only the low-stock rice shows and the lentils stocked at 10_000 do not. After the change, the unused Compose, navigation, theme and Robolectric imports go, and JoinedState stays because it still builds the link.